The assistant webview content no longer compiles against WebviewActivity and its input type. It still reads a `STABILITY` constant and public `title`/`url` fields, but those classes now expose `$stable` and getters. The screen must build again with the same title, URL and recomposition behaviour.

Today the lambda in AiAssistantContent reads WebviewActivity.STABILITY into a local and takes the title and url straight from public fields on input. Both classes now expose a different surface. The stability value is published as `$stable`, and title and url are reachable only through getTitle() and getUrl(). So these references are what break the build. I could add a `STABILITY` alias back onto the activity, or make the fields public again. Either would keep a second way to reach the same data and would have to be copied into every activity. Other callers are moving the same way: HomeActivity, BookDetailsActivity and AuthenticationActivity all switch to `$stable`, and the view models move to getters. So I'll point this file at the accessors too.

Nothing else in the lambda should change. The shouldExecute check on the changed bits stays as it is. The remembered callback is still keyed on composer.changed(webviewActivity), so it is rebuilt only when the activity changes. The getters probably return the same values the fields held, but that still needs a look. A test should confirm that the rendered webview receives the input's title and URL, and that recomposing with the same activity reuses the remembered callback.